When two synced lists scroll together, the partner list is also pushed horizontally by whatever stale horizontal offset it last recorded itself. Only vertical motion is meant to be mirrored, so a user's scroll should move the partner vertically and never sideways.

Right now, in the scroll listener of SyncRecyclerView, when this list is not idle it stores dx in its own currentDx field and calls mView.oneSelfScrollBy(dy). The partner's oneSelfScrollBy then calls super.scrollBy(currentDx, dy) using the partner's own currentDx, not the value just stored. That value is whatever the partner saved the last time it was the one scrolling, so the horizontal part is stale and unrelated to the current gesture. The existing comment already says only dy is mirrored from here, which means the field is misleading as well as wrong.

I could pass dx through oneSelfScrollBy, but the intent is vertical-only sync. So I will drop currentDx completely and have oneSelfScrollBy scroll by 0 horizontally. The signature stays oneSelfScrollBy(int dy), so callers keep working. A test should scroll one list with both dx and dy nonzero, then scroll the other, and check that the partner only ever moves vertically.